The Compose lambdas return the unit value through a project-local `app.screens.Unit` holder (`Unit.a`) rather than Kotlin's own `kotlin.Unit`. Every lambda, this screen's two-argument one included, should return the standard `kotlin.Unit` singleton. That removes the local indirection and makes the return value plain to read.

`ScreenLambda.invoke` switches on its kind. In both branches it either draws or calls `Q()` on its composer (`composerImpl` or `composerImpl2`) to skip, and then returns `Unit.a`, imported from `app.screens.Unit`. Many sibling lambdas do the same. One of them even reads `app.screens.Unit.instance` into a variable typed `kotlin.Unit`, so the local field probably just holds the Kotlin singleton. The extra class adds nothing except a confusing name that shadows the standard one.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Returning null, or keeping a project-local wrapper, would be the other options. But callers of these function interfaces expect the real Unit object, so referencing `kotlin.Unit` directly is the honest fix. The composition logic stays untouched. The same swap has to happen in every file that imports `app.screens.Unit`, and after that I need to check whether anything still references it. A test should pin down that invoking either branch returns exactly `kotlin.Unit.INSTANCE`.